When a user cancels a recording while it is still being set up, the cancel is lost: the thread state is overwritten as "started". Stopping a recording can also spin forever waiting for the flow file after an error, or leave the progress bar and controls stuck after an exception. Cancels should stick, and stop should fail cleanly.

At the end of the start path, setThreadState(2) runs unconditionally on every path that threw nothing. If a cancel already set threadState to -2 during setup, this write clobbers it, so run never sees the cancel. I'll do a check-and-set inside synchronized(this) that writes 2 only if the state isn't -2. That way the check and the write happen as one step against a concurrent cancel, presumably done under the same monitor; I still need to confirm that setThreadState and the cancel path synchronize on this. The UI calls after it, enableDisable(2) and the success message, stay as they are for now.

In stopRecording, the loop that waits for the flow file runs while save is true and never gives up, even when errorString already holds "ERROR:". I'll add a case-insensitive check on errorString to the loop condition, so it exits once an error has been recorded. Relatedly, the catch block only logs, which leaves the progress bar showing and the controls disabled. So I'll hide scriptMain.progressBar and call enableDisable(0). Tests should pin down that a cancel during setup leaves the state at -2, that stop returns once an error string is present, and that the UI resets after an exception.